If the main screen is closed while the app catalog is still loading, the load can still finish later and try to show the "rate this app" prompt on an activity that no longer exists. A finished load must not show any prompt once the screen is gone. Reopening the screen should still load the catalog normally.

In AppLayout, onDone checks only success and showRateAlertDialog before calling showUserPromptForRate, and nothing looks at the activity's state. A catalog load that completes after MainActivity is destroyed reaches that path anyway. It then builds a dialog against a dead Activity, which probably leaks the window or crashes. The simplest fix is for onDone to return early when act.isDestroyed. I prefer that to cancelling the load on destroy, because the callback is the single place where the UI is touched. A late completion, successful or not, then becomes harmless.

The reopen test has to reproduce this timing. It stamps AppHelper.THEME_APPLY_MILLIS so the rate prompt is probably eligible. It holds the load with the hold latch while a second activity is set up and destroyed, then releases the latch. After a short wait and an idle of the main looper, ShadowAlertDialog must report no latest dialog. A fresh launch must still show more_apps, so the catalog still loads when the screen is reopened.